Calls to StandardMessages.showMessage in the rules-file open dialog pass bare integers, -1 and 0, for the option type and message type. Anyone reading the code has to know Swing's internal constant values to tell that these errors (no file chosen, a directory picked, a missing file, an unknown file type) show as error dialogs with a default button set. The calls should state their intent in named JOptionPane terms, matching the same cleanup across the other dialogs and tables, with no change in what users see.

In the file-selection handler, each failure branch calls StandardMessages.showMessage with -1 and 0 as the last two arguments. The branches are a null selection, a directory, a file that does not exist, and the fall-through after no DefaultFileFilter matches. In Swing, JOptionPane.DEFAULT_OPTION is -1 and JOptionPane.ERROR_MESSAGE is 0, so these literals already mean "default buttons, error icon". The problem is only readability. A bare 0 looks like a placeholder or a flag, and it is easy to confuse with INFORMATION_MESSAGE, which is 1 and which some sibling classes use.

I will replace the literals with JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Because the constants have the same values, behaviour does not change. I am deliberately not adding a convenience overload such as showError to StandardMessages. That would touch the shared API and every caller. Using JOptionPane's own constants keeps the call sites self-describing with no new abstraction.

The same replacement is needed in the data-file dialog, the filter row table and filter editor, the SQL dialog, the alias table, and FindMember. Where a caller passes 1 it becomes INFORMATION_MESSAGE, not ERROR_MESSAGE. I need to map each literal by its value rather than blindly, so that no dialog quietly changes its icon. A test can only confirm that each call still passes option type -1 and its original message type, 0 or 1, to showMessage, for example through a stub or spy on StandardMessages. Beyond that, compilation and the existing tests are enough, since visible behaviour stays the same.